The app has no product detail page yet: tapping a product can only show what the list fetched (name, prices, quantity, images). Shoppers need a page showing the product's variants, descriptions, images, shipping details and related products, so the server request must ask for those fields.

Today the Constants interface only names the fields a product search matches against (fields = "name") and the short set a list asks for in productListData: _id, pId, name, variantId, variantName, salePrice, listPrice, quantity and images. That is enough for a list row, but a product page needs per-variant data. This includes variation, isDefault, variantImages and coverImages, sku, slug and dimensions. It also needs shipping flags such as deliveryBySeller, hasShippingByCustomer and shippingCostPerItem, and the text fields: descriptions, categories, manufacturer, type, features and productGroups.

I am adding a second field array next to productListData rather than widening the list one. That way list requests stay light. The names must match the @SerializedName keys on the new ProductVariants class so Gson fills them, and a test should check that every key the class expects is requested. The stray Javadoc line above the list array now sits oddly and probably deserves a look. The product page code that sends this array still has to be wired in.